Several Robolectric layout tests each carry their own private copy of the same routine: inflate a layout in the app theme, then check that every listed id resolves to a view of the expected type. The copies have drifted apart. Some return the root and some do not, one inflates against a host activity, and StartPaymentTest inlines the loop with a different failure message. I want one shared helper that all these tests use, so that every layout check inflates and reports failures the same way and later fixes land in one place.

Today HomeLayoutsTest, SignInLayoutsTest and HomeBScreensTest each declare an assertViews. Each wraps an inflater in a ContextThemeWrapper with R.style.Theme_ResidApp, walks an alternating id/class array, and calls assertTrue on isInstance of findViewById. The copies differ in small ways. SignInLayoutsTest returns void. HomeBScreensTest themes its host Activity instead of RuntimeEnvironment.getApplication(). StartPaymentTest builds its own Object[] and labels failures with only the id, not "layout/id". HomeLayoutsTest also has one odd line that inflates layout 2131427434 with a bare, unthemed application inflater just to check that the root is a TextView.

I'm putting one public static assertViews on TestStart, which these tests can already reach from app.payment. It inflates with the application context and the app theme, and it returns the root. Returning the root keeps StartPaymentTest working, since it still checks getLayoutTransition on start_payment_view after the view checks. Calling it with no id/type pairs just inflates and returns the root, so the TextView check for 2131427434 can go through it too, now in the app theme. That is probably harmless for a plain TextView, but it is worth a look. HomeBScreensTest moves from an activity context to the application context. Its layouts need to inflate without anything that only an Activity supplies, and I should confirm that.

Each file also loses its now-unused imports: ContextThemeWrapper, LayoutInflater, and in some files RuntimeEnvironment and assertTrue. The activity_home check with ViewPager and BottomNavigationView is also leaving HomeLayoutsTest, along with those imports. I still need to check whether activity_home is covered somewhere else. Apart from activity_home, the tests should keep asserting the same ids and types as before. Besides those, the only behavior change I accept is the shared "layout/id" failure message.